The quick search section header binding, made of a starred icon and a header text, still implements a custom root-binding interface. It resolves its layout and ids through a separate resource holder and finds child views with a home-grown finder. Sibling bindings are moving to the standard AndroidX view binding contract, the app's own R class and the AndroidX child lookup. This class should match them so the bindings stay consistent and the custom helpers can eventually go away.

Today QuickSearchListItemsHeaderBinding implements RootBinding. It inflates AppResources.layout.zm_quick_search_list_items_header. In bind it looks up AppResources.id.starredIcon and then AppResources.id.txtHeader through ViewFinder.findById(id, rootView), and it breaks out of the missingId block on the first null. The other bindings being converted, such as CallNumberItemBinding, PublicGroupItemBinding and PbxNfcSignDeviceBinding, now implement androidx.viewbinding.ViewBinding, take layouts and ids from us.zoom.videomeetings.R, and use ViewBindings.findChildViewById(rootView, id). This header should follow the same pattern.

The change is mechanical. I swap the interface to ViewBinding and replace the three old imports with ViewBinding, ViewBindings and R. I point the layout and both ids at R, and I call findChildViewById with the root view first and the id second, which is the reverse of the old finder's argument order. That ordering is the easy thing to get wrong. I keep the lookup order and the labeled break so that, when both views are absent, only starredIcon is named, as the existing comment says. I also keep the casts, since that is how the sibling bindings handle it.

I still need to check the parts of this class outside these hunks: the getRoot method must match what ViewBinding requires, and the text of the exception after the missingId block should still build its message from the id. The R ids should probably match the old AppResources names, but that needs confirming. A test should inflate the layout and check that both fields bind. It should also check that a root missing both children reports starredIcon.